The shopping list screen's composable wrappers call into a facade class named ShoppingListScreenKt2 that does not match the real generated Kotlin file class. The call sites should resolve against the actual ShoppingListScreenKt, so the module compiles and the content, actions and menu items render.

Today ShoppingListColumnContent imports com.melretro.ui.shoppinglist.ShoppingListScreenKt2 and, inside its invoke after the view model's intent handler is cast to a Function1, calls ShoppingListScreenKt2.ShoppingListContent(state, onIntent, composer, 0). The other wrappers in app.shoppinglist.ui use the same suffixed class: SectionContent for ShoppingListActions, ShoppingListComposeWrapper for MenuItem, and DropdownMenuContent for MoreOptionsMenuItem. The composables themselves probably live in the file class ShoppingListScreenKt, so the suffixed name is the likely reason these references fail to resolve.

I could add a forwarding class under the suffixed name, but that leaves two names for the same functions. Pointing every caller at ShoppingListScreenKt is simpler. Here it means changing only the import and the one call, keeping the arguments and the composer.endNode() balancing as they are. The sibling wrappers need the same rename, and I'll grep for any remaining ShoppingListScreenKt2 references. A compile check plus a UI test that the shopping list content renders pins it down.